The login-validation helpers in the repository package take their out-parameters as the unclear holder types `t_2` and `v_2` from `m5`, and they write the result into a field named `a`. That makes the code hard to read and hard to maintain. The helpers should use standard, self-explanatory reference holder types instead, and their behaviour should stay exactly the same.

Today `handleOneStreamValidAuthResponse3` takes `autoId` as `t_2` and `currentUserDetail` as `v_2`. It writes the logged-in auto ID into `autoId.a`. It then reads that value back to look up the user details and stores them in `currentUserDetail.a`. If the lookup returns null, it falls back to an empty `MultiUserDBModel`. The holder types carry no meaning, so readers have to guess what `t_2` and `v_2` are. These holders match Kotlin's `Ref.IntRef` and `Ref.ObjectRef`, so I'll use those types directly and access `.element`. I won't rework the helpers to return values, because their callers probably depend on the out-parameter style.

The ordering has to stay the same: the auto ID is assigned before `getUserDetails` reads it. The null fallback also stays. The comment needs updating to say `element`. The sibling helpers share these types, so they need the same edit: `handleValidAuthResponse4`/`5`, the OneStream variants, `fetchDnsFromSbpPanel` (whose `i_2` becomes Gson's `JsonObject`), and the validateLogin helpers. Their callers still need a look so they pass matching Ref instances. A test should check that `element` holds the looked-up ID, and that it holds a non-null model even when `getUserDetails` returns null.